Importing quick-send commands from plain text ("name,encoding,command" per line) has two problems. A file that ends with a newline fails the whole import, because the trailing empty line counts as a malformed line. Also, a command whose data happens to contain its own "name,encoding," text gets those parts stripped from the middle, corrupting the saved command. Separately, the ad-loading state should be tracked while a full-screen video or interstitial is being shown, and cleared if rendering fails.

In the plain-text fallback, when the content isn't JSON, the code splits `cs` on "\n" and handles each line. As the existing comment says, any line with fewer than three comma-separated fields, including an empty line, stops the whole import with a failure toast. Most editors save a final newline, so the split produces a trailing empty string and an otherwise valid file is rejected. I'll trim trailing '\n' characters before splitting. That drops only empty lines at the end. Blank lines in the middle still fail, as documented. A "\r\n" file still leaves '\r' on each line, which this doesn't address.

The command is currently built with `line.replace("${arr[0]},${arr[1]},", "")`. That removes every occurrence of the prefix, not just the leading one. With name "a", encoding "hex" and data "01,a,hex,02", the result would lose the inner "a,hex,". The line always starts with arr[0] + "," + arr[1] + ",", so taking the substring from arr[0].length + arr[1].length + 2 removes exactly the prefix. That offset stays in range because arr has at least three fields by that point. A test should check that "a,hex,01,02" gives "01,02" and that data repeating the prefix stays intact. It should also check that a file with a trailing newline imports all its lines.

For ads, I set `loadingAd = true` just before `AdHelper.showFullVideo` and `AdHelper.showInterstitial`, and reset it in each `onRenderFail` along with dismissing `loadDialog`. Otherwise a failed render would probably leave the flag stuck. I still need to check that the success and close callbacks also clear it, and how other code reads it.